Several callback and tracking classes still use positional parameter names like p0 and p1 in their overridden functions. In OrderTrackConfigurer, invoke takes p1 and fills in the event properties through it, which makes the code hard to read. The parameters should have meaningful names that say what they hold, with no change at all in what gets tracked or how the callbacks behave.

OrderTrackConfigurer implements (EventLogRequest.Properties) -> Unit and overrides invoke with a parameter called p1. The function fills in that Properties object: it sets succeed, creationTime, payType, orderFrom and pageSource (both mapped from tripSource by the when blocks), and category from the first selected service. It then passes the object to activity.applyCommonProperties along with businessOrderId. The name p1 is unclear and does not say that this is the event's properties bag. I am renaming it to properties and updating every use inside the body. Kotlin lets an override rename a parameter. The only cost is a compiler warning if someone calls invoke with a named argument. These instances are probably called positionally through the function type, so that should not matter, but a quick search for named uses is worthwhile.

Nothing else in the body changes. The when mappings, the comments and the order of assignments stay as they are, so applyCommonProperties still runs last. The same cleanup belongs in ErrorTrackConfigurer, PhoneVerifyCallback and the TextWatcher in SurveyDialogFragment. For the TextWatcher, the names should match each Android callback's own meaning, so onTextChanged takes start, before, count and beforeTextChanged takes start, count, after. No new test is needed. Any existing test of the Properties values each configurer produces should pass unchanged.